The app's list adapters are split across several overlapping recycler base classes and package paths, and their holder types go by different names. The screens should all share one common RecyclerAdapter and one holder type name, so they stay consistent and keep compiling against it.

This adapter extends LMRecyclerAdapter<Weibo>. It returns RecyclerAdapter.ViewHolder<Weibo> from onCreateItemView, choosing a blog holder for cell_blog_list and an essay holder for any other layout id. In onClick it casts the view's tag_recycler_holder tag to RecyclerAdapter.ViewHolder to get the adapter position. The shared RecyclerAdapter in shanks.scgl.common.widget.recycler is being unified so its nested holder type is called AdapterViewHolder. Other screens such as RecoveryActivity, GroupFragment, BookFragment and AnthsFragment are moving onto that name too. Once the old nested ViewHolder goes away, these references here stop compiling.

The fix is to rename only the type, in the return type and in the cast. The layout dispatch and the tag lookup stay the same. I still need to check that LMRecyclerAdapter's abstract onCreateItemView now declares AdapterViewHolder, or the override won't match. BlogViewHolder and the essay holder probably need the same rename in their own files. The tag must still be set at bind time, or the cast yields null. A build is the main check, along with a quick tap on a list item to confirm the right Weibo opens.